ResultOverlay still calls sprite and drawing helpers through short, cryptic names such as o, H and drawSprite. Most of the codebase is moving to the standard libGDX names. This class should read the same way, so that its intent is clear and it keeps compiling alongside its neighbours.

Today the constructor fetches the "white_line" and "white_line_small" sprites from game.stage through o(), and sizes the small line with H(1.0f, 60.0f). When progress passes 0.50f, the render path draws both lines through Game.drawSprite, each at a scaled offset. Nearby screens such as DifficultyScreen, BattleScreen and PlayContext are switching from o to createSprite, H to setSize, and similar, so this class should follow suit. The calls here map directly to createSprite and setSize on the atlas and sprite.

The draw helper needs more care. Both calls pass separate x and y scale arguments (lineWidth * progress and progress in the first, progress and progress in the second), so drawStretched looks like the right name. It still needs a look to confirm it exists on Game with the same parameter order and behaviour as drawSprite. The geometry must stay exactly as it is: the 290f and 175f targets, the 0.45f width and the 0.50f threshold. A quick visual check of the result screen should confirm the two lines still grow and move as before.